The login service's method names don't match what they do. setUserId actually hands WeChat's auth code on to the login flow. setPoints actually handles a server error code. fetchUserInfo actually cancels the account. Others mix up the login and bind-phone pages. Callers are being misled, so every name should say what the method really does.

At the moment, once WeChat's SendAuth response comes in, WXEntryActivity calls LoginRouter.setUserId. It passes the auth code, an empty string when the user cancels, or null on other errors. The router forwards that to ILoginService.setUserId. The implementation does not store a user ID. It posts a DakaCamLoginWxResultEvent that PhoneLoginActivity turns into a WeChat login. The name is wrong, and the interface doc about stripping text up to a hyphen is misleading. I'm renaming the method to postWxLoginResult along the whole path: interface, implementation, router, and every WXEntryActivity variant.

I'm only renaming, not moving the event posting into the activity. The router keeps the service behind a null check. In this activity, the duplicate-code filter and the 400 ms delayed close stay as they are. The comments that mention setUserId need the new name too. The other misnamed methods are renamed at the same time: setPoints becomes handleErrorCode, fetchUserInfo becomes cancelAccount, and the page methods are fixed. Every caller then needs updating. A test should check that the empty and null cases still reach the event unchanged.